Screens that reserve a spot for the network-error view with a layout stub cannot easily put the error view there. They have to inflate and wire it by hand, and a reload action is hooked up in a different way on each screen. What is wanted is a simple way for a screen to drop the error view into its stub and show it with a retry action, so failed loads look and behave the same everywhere.

Right now NetworkErrorView can only be built from a Context or from XML. Its constructor inflates view_network_error_content into itself, and it already has hide() and setReloadClickListener. Nothing lets a caller that only holds a ViewStub turn that stub into this view. The stub's own inflate() needs a layout resource, and I want the real class with its behaviour, not a copy inflated from a layout. So I am adding a constructor that takes the stub. It builds the view from the stub's context, then does what inflation would do: it records the stub's index in its parent, removes the stub with removeViewInLayout, takes the inflated id (or the stub's own id when that is NO_ID), and adds itself at that index with the stub's layout params.

This requires the stub to still be attached to a parent, so it cannot be called twice on the same stub. I am also adding show(Function0), which makes the view visible and sends the reload click to the retry lambda. Using a Kotlin Function0 suits the Kotlin callers. A test should check that the view lands at the stub's index with the right id and params, and that a reload click calls retry.